The SDK currently logs through two logging entry points, Logger and Logger2. Call sites across the call screens, chat, Twilio manager, messages and API code still go through Logger2. All logging should go through the single Logger so there is one consistent logging path. Behaviour and message text stay the same.

Right now UjetCallActivity imports co.lorbemex.android.Logger2 and uses it in three places. They are the warning when the config is missing in setupViews, the debug line after the fragment is committed, and the info line in onNewIntent. The same pattern runs through UjetChatActivity, TwilioChatManager, AudioRouter, CallNotificationManager, the message classes and others. Having two loggers splits the logging path, and keeping both means maintaining both. I'm consolidating on Logger. I'm swapping the import and the receiver at each call and leaving the level and arguments untouched. Before I switch, I need to confirm that Logger offers the same method names and format-argument handling that the callers rely on: warning, info, debug, verbose, discard, and the error(throwable, message) form.

This is a mechanical rename, so there is no branching logic to worry about. The real risk is a leftover Logger2 reference somewhere, which would either break the build or quietly keep the old path alive. I'll search the whole project for Logger2 usages and imports, including files not listed here. Whether Logger2 itself can then be deleted depends on whether anything still uses it, so I'll decide that after the search. There isn't much for a test to check beyond compiling cleanly and the existing tests still passing.